FileAgeComparator is hard to read because its constructor parameter and comparison variables carry meaningless names like obj, obj1, s, s1, l and l1. Rename them to say what they hold, so that later readers can follow the ordering logic, while keeping its behaviour exactly as it is.

The comparator takes two file names, cuts each one at the first occurrence of ".YI13N", parses the prefix as a long, and returns -1 when the first value minus the second is at most 0 and 1 otherwise. Nothing here is wrong in behaviour; the trouble is that names like obj, s1 and l1 hide that the strings are file names and the longs are timestamps. The constructor's parameter transfermanager also differs from the field it fills for no reason. I will name the parameter manager and assign it through this.manager, and rename the rest to first/second, firstName/secondName and firstTime/secondTime.

The logic stays untouched on purpose. Equal timestamps still give -1 rather than 0. The subtraction can still overflow. A name without ".YI13N" still throws from substring. Fixing any of these would change ordering and belongs in a separate change. Since this is a pure rename, no callers are affected. A test should confirm the same results as before: -1 for an older or equal pair and 1 for a newer first name.